The chat screen still talks to the older account, notification-filter and touch-handling helpers while the rest of the chat code now uses the chat-package counterparts. Because of this, the screen and the rest of the app may not share the same account cache, unread counts and notification filters. For example, a chat that is open on screen might still raise a notification, or its unread badge might not clear. The chat screen should use the same chat-package components as everything else, and its visible behaviour should stay the same.

Today the activity pulls four collaborators from the manager package. ImAccountStore handles account caching. findHeader uses it to look up a sender's headerUrl and nikeName by user id, the save path uses it to insert an account when the nickname is non-empty, setup uses it to clear the unread count for chatId, and the intent handling uses it as the avatar fallback when headerUrl is empty. AccountRequester serves getMeData in requestAccount. NotificationFilterManager adds a filter for chatId when the listeners are registered and removes it when they are torn down. ChatListTouchListener is attached to messageList with two null arguments.

The trouble is that the app now keeps this state in two places. If the chat list and the notification path read from the chat-package classes, this screen writes to stores nobody else reads. Its filter for chatId then probably never suppresses notifications in NotificationHelper. Clearing the unread count would not reach the list either, and accounts cached here would not be visible elsewhere. The fix is to move the activity onto the single shared set: NotificationHelper, ImDataManager, AccountRepository and KeyboardTouchListener from com.fenvino.android.chat.

I could keep the manager classes and make them delegate, or keep both sets alive. The code gives no reason to want either. Delegation adds a layer that exists only to preserve old names, and keeping both sets is exactly what causes the split state. Because the replacements are called with the same method names and arguments, a direct switch of the imports and call sites is the smallest correct move. Those calls are getInstance, getImAccountByUserid, insertImAccount, clearChatListNewMsgCount, getMeData(userId, null), addNotificationFilter, removeNotificationFilter, and a two-argument constructor taking nulls. I still need to confirm that each chat-package class really has these signatures and the same semantics, especially that getMeData accepts a null callback and that KeyboardTouchListener tolerates both arguments being null.

The edge cases are mostly about pairing and consistency. The add and remove of the notification filter must both go through NotificationHelper, or a stale filter will silence a chat forever. The avatar fallback and findHeader must read from the same store that the insert writes to, so an account cached on one visit shows up on the next. The rule that skips the insert when the nickname is blank or whitespace stays as it is.

Other places move with this. NotificationHelper now refers to com.fenvino.app.im.message.ImMessageUtils by its full name instead of importing it, probably to avoid a clash with another class of the same simple name. I should check which ImMessageUtils this activity resolves to. Some database classes also change the visibility of onCreate and onValidateSchema from protected to public. That is likely tied to a library update in the same build and is not related to this screen's logic. I also need to search for other users of the old manager classes before deciding whether those classes can go.

A test should pin down the following behaviour. While the chat with chatId is open, an incoming message for it produces no notification. After the screen is left, a new message does notify. Opening the chat resets its unread count as seen by the chat list. When the intent carries no headerUrl, the avatar comes from the account cached through the shared store. An account with an empty nickname is not inserted.